Two tests in the MainTest class open with the same loop: left-click up to five times until Listeimage.index reaches a given position. The duplication makes the tests harder to read and invites the two copies to drift apart. I want that setup written once and reused, with the tests checking exactly what they check today.

Today clicGaucheAvanceEtRevientALaPremiere and autreBoutonReculeEtRevientALaCinquieme each start with an inline loop. The loop calls cliquer(MouseEvent.BUTTON1) while i < 5 and Listeimage.index != the target position, which is 3 in the first test and 1 in the second. Only the target differs, so the natural fix is a static helper in the test class that takes the position and keeps the same bound and stop condition. The two tests then call it with 3 and 1. I am keeping the five-click cap instead of using an open-ended while loop. If the index never reaches the target, for example because of a wiring bug, the test fails on its assertions rather than hanging.

The helper has to declare throws Exception, because cliquer does and both tests already do. Each assertion stays the same: image5 then image1 after advancing to 3, and image1 then image5 with BUTTON3 after advancing to 1. That way the behaviour being pinned down, wrapping forward and wrapping backward, does not change. A short comment on the helper should note that it clicks at most five times.